The ViewModel factories in MrdActivityViewModel, CusMainViewModel and similar classes call `initializerViewModelFactory`, which the lifecycle library we now build against probably no longer provides. The project should compile again, and each `factory()` should keep producing the same ViewModel as before.

Each `factory()` in these companion objects returns a `ViewModelProvider.Factory` built with `initializerViewModelFactory` from `androidx.lifecycle.viewmodel`. It contains one `initializer` block that constructs the class, here `MrdActivityViewModel()`. The lifecycle artifact version probably changed, and that helper was renamed to `viewModelFactory`. The signature and the `initializer` DSL look the same, so this is a rename and not a behaviour change. I will swap the import and the call. The `initializer` import and the block body stay as they are.

I could replace the DSL with a hand-written `ViewModelProvider.Factory` subclass. That adds boilerplate and moves away from the library's intended API, so the rename is the better choice. The same edit is needed in every ViewModel that uses the old name, such as CusMainViewModel. I still need to search the whole project for any remaining references. A simple test is to request the ViewModel through `factory()` and check that it gives back the right type.